In Frag4Fragment3, the click handler that opens NewDetails builds its extras in a local called bundle2. That numbered name says nothing about what the bundle holds and reads like leftover scaffolding. Rename it after its purpose so the branch reads clearly, and keep navigation behavior exactly the same.

Cases 2, 3 and 4 of the switch all fall through to the same block. It creates a Bundle named bundle2 and puts secret_id from dto.getSecret_id(), user_id from dto.getSend_uid(), and an empty title. It then passes the bundle to AppManager.getInstance().jumpActivity with NewDetails.class. The only problem is the name: bundle2 implies a sibling bundle1 and hides that these are the detail screen's extras. I'll call it detailsBundle. The fragments next to it are getting the same kind of cleanup, with names like reportBundle, userBundle and footHolder.

This is a rename only. The keys, values, target class and call order all stay the same, so whatever NewDetails reads from its extras still gets identical data. The variable is scoped to the whole switch block, not just this arm, and the other arms of the switch probably declare their own bundles, so I need to confirm detailsBundle doesn't collide with any of them. No new test is needed. The existing behavior that tapping a type 2–4 item opens NewDetails with those three extras is the thing to keep intact, and a successful compile covers the rename itself.